FlipboardManager exposes the same collaborators under many aliases: several names for the context, preferences and thread helpers, and also for the network manager, the Flap client and the activity fetcher. Callers pick names at random, which makes the class hard to read and hard to change. We want one accessor per collaborator and every caller, including the activity commentary cache, on that one name. Behaviour must not change: connectivity checks, cellular handling and activity fetches work as before.

ActivityCommentaryCache reaches into FlipboardManager.instance three ways. It calls getNetworkManager2() for the isConnected and isOnCellular checks that decide whether claimed ids are released and the cache answers. It uses flapClient2.getApiService().getActivity(checkedIds) for the fetch. It calls getActivityFetcher2().fetchActivity(fetch) when the core window has fetchable ids. As the manager's duplicate accessors are collapsed, these alias forms probably stop existing. The cache has to move to the names being kept: the networkManager2 property, flapClient and activityFetcher. The other callers follow the same pattern. A Java caller moves from getNetworkManager() to getNetworkManager2(), so networkManager2 is the surviving network accessor, not the unsuffixed one. For Kotlin callers, property syntax is the natural fit.

The main risk is that an alias and the kept accessor do not return the same object. For example, flapClient2 might have wrapped or lazily created something different from flapClient, or getActivityFetcher2 might differ from activityFetcher. I still need to check each pair in FlipboardManager before I delete anything. If they match, this is a pure rename. The order of the early returns, the release of pendingIds for checkedIds, and the logging all stay as they are. A compile of the whole project catches any caller left on a removed name. A test should check three things: with no connection or on cellular, the checked ids are dropped from pendingIds and no fetch happens, and when connected off cellular, getActivity is called with exactly checkedIds.